The QQ/WeChat wallpaper ranking screen and the video wallpaper ranking screen each carry their own full copy of the same two-tab setup. That setup covers the toolbar with the rank title and a back arrow, a disabled swipe-refresh, paid and free tabs, and a view pager. The only difference between the copies is which rank fragment gets created. Any fix or tweak to the ranking layout has to be made twice and can drift out of sync. I want both screens to share one implementation and to look and behave exactly as they do today.

Today QQWechatRankListActivity extends ActivityWithFloatView. Its onCreate inflates wallpaper_rank_list_activity and titles the toolbar with wallpaper_entrance_rank. It wires the back icon to finish() and disables the SwipeRefreshLayout. It builds a pay fragment with QQWechatRankFragment.newInstance(false, -1) and a free one with newInstance(true, -1), titling them from wallpaper_rank_tab_pay and wallpaper_rank_tab_free. It then adds those titles to the EnhanceTabLayout, sets an offscreen limit of 2 on the ViewPager, attaches a MainPageAdapter, links tabs and pager, and selects tab 0. VideoRankListActivity is the same line for line except that it uses VideoRankFragment. The duplication is the whole problem. Nothing is broken, but every change has to be made in both places.

I'll pull the body into an abstract RankTabsActivity in the wallpaper package that extends ActivityWithFloatView and keeps the existing onCreate. The one varying step becomes an abstract factory, newRankFragment(boolean isFree). Each subclass then shrinks to a single override that returns its fragment's newInstance(isFree, -1). The parameter maps straight onto the existing newInstance flag, with false for paid and true for free. That keeps the base class ignorant of the concrete fragment types, because it only needs BaseFragment for setTitle and getTitle. Another option is to pass a fragment class through an intent extra or use reflection, but that adds a runtime dependency for no benefit. A template method keeps the types checked at compile time and leaves manifest entries and launch intents untouched.

Order matters. Pay has to stay first and free second, or tab 0 changes meaning. The -1 second argument must also carry over unchanged in both subclasses. Titles are still set by the base class after construction, so subclasses shouldn't set them. Since onCreate now lives in the base, anything a subclass needs before the fragments are created would have to come before super.onCreate. Neither subclass needs that today. The static wallpaper list screens have a similar copy-paste pattern that I'm folding into a shared grid-list base in the same pass. That work is separate from this one.

A test should launch each ranking activity and check three things: there are two tabs titled pay then free, tab 0 is selected, and the pager holds the right fragment type with the expected isFree flag for each position. It should also confirm that swipe-refresh is disabled and that the back button finishes the activity.